The bridge device class is hard to read and maintain. It reaches the current car through an unclear chain like `x_2.n().f`, walks open screens through unnamed fragment-manager calls, and sends its notifications through a helper other parts of the app are dropping. Some imports also point at packages that no longer match where the classes live, such as the device base class and the pedal-control product. This code should use the readable car store, the standard AndroidX fragment and local-broadcast APIs, and the current package paths. Behaviour must stay the same, and every notification must still reach its listeners.

Today the bridge device gets the active car through `x_2.n().f`. In the car-ID mismatch branch it looks up the car that already holds this bridge with `x_2.n().f(this)`. It closes leftover status screens of state 7 by calling `p()` on the main activity, then `F()` and `E(...)` on the resulting `m0_2`, which yields `v_2` fragments. Every notification, such as "RFDeviceInfoChanged", "RFDeviceConnectionStateChanged", "diagnosis info received" and the scene actions, goes out through `BroadcastHub.getInstance(AppDelegate.appContext).sendBroadcast`. None of these names say what they do, and several imports (`device.RfDevice`, `dialog.InfoDialog`, `util.DimensionUtils`, `alert.BaseAlertFragment`) no longer line up with the packages the rest of the app is moving to.

The car store now has readable names. `activeCar` replaces the bare field, and `findCarWithDevice(RfDevice)` replaces the overloaded `f`, matching by serial number. The neighbouring product and runnable code already uses this store and `LocalBroadcastManager`. So the simplest consistent move is to point this class at the same things rather than keep a wrapper around the unclear names.

For screens, I use the real AndroidX calls: `getSupportFragmentManager()`, `getBackStackEntryCount()` and `findFragmentByTag(String.valueOf(index))`. The loop keeps its shape. It counts down from the entry count, skips null results and only touches `StatusFragment` instances in state 7. This probably relies on status screens being tagged by their index, which I leave as is. For notifications, `LocalBroadcastManager` takes the same Intent, so action strings and extras ("object", "opcode", "data") stay byte-for-byte the same.

Two spots need care. The base class becomes `app.bridge.config.RfDevice`. The pedal-control cast in the pairing-mode branch, which used `dalrador.RfControlProduct`, now targets `app.dalrador.pages.RfDevice`. That simple name collides with the superclass, so I write that cast fully qualified instead of importing it. The car-software alert also becomes typed as `app.header.BottomSheetFragment`. It is still built as a `StatusFragment` and has its `listener` set to the bridge data. I still need to confirm that `StatusFragment` extends that type and that `listener` is declared there, or this stops compiling.

The rest of the app has to follow along. Any receiver of these actions that registers through the old hub would go silent once senders use `LocalBroadcastManager`, because the two keep separate registries. I need to look at every registration of "RFDeviceInfoChanged", "RFDeviceConnectionStateChanged", "sound module sound did play", "sceneExecuted"/"sceneIgnored", "auto detection notification", "showroom data received" and the others. I also need to check that `InfoDialog`, `DimensionUtils` and `RfDevice` really live in their new packages, and that nothing else still imports the `dalrador.RfControlProduct` name.

A test should pin down three things. First, a packet that ends in, for example, "RFDeviceInfoChanged" reaches a receiver registered with `LocalBroadcastManager`, with the same extras. Second, the car-ID mismatch path picks the car found by serial number through the store and shows the "already paired to a different car" screen only when that car differs from the active one. Third, receiving a sound module with ID other than 2 still dismisses open state-7 status screens and nothing else. A plain compile check also matters, given how many import paths move at once.